Loading the hotspot's featured publications needs a fix. The mapping step does not read the outcome of the load reliably. On success it should pass on the publication list, and on failure it should report a failure. The same goes for the recommendation steps.

HotSpotPublicationsMapper.invoke takes its argument and casts it to kotlin.Result. It reads a field called b, wraps that in a new kotlin.Result, and hands it to create. invokeSuspend then casts this.value back to kotlin.Result and reads b again. It is unclear why the field is named b. The code also builds Result directly and depends on its internal layout, so it probably breaks against the real boxed class. RecommendedCollector and RecommendedUpdater have the same pattern.

I will stop re-wrapping. invoke passes obj to create unchanged. The boxed Result then goes through the shared FeaturedResults.unbox helper, which calls Result's unbox-impl. This is one helper instead of three copies of field access. On failure, unbox-impl returns the kotlin.Result.Failure object, so the existing instanceof check still works. A null this.value would probably throw in the reflective call, so callers must always pass a boxed Result. The caller in DefaultFeaturedContentRepository passes the runCatching result straight through.

Tests should cover three things. A successful load yields the publication list. A failed load is seen as a Failure. The completion callback runs in both cases.